The share content model doesn't match what the share screens expect. The Twitter share screen reads a file size to decide whether an attachment is over its size limit, and a short text to fall back on when the main text is empty or too long. The model instead exposes a timestamp and a content id, so those checks have nothing correct to read. The model should carry a file size and a short text, and both must survive being passed between screens.

Right now ShareContent holds a long `timestamp` and a String `contentId`. They are set in the protected constructor, read back from the Parcel in its fourth and sixth slots, and written in the same order. TwitterShareFragment uses `content.fileSize` both for the 3145728L size check and as a field it resets to -1 or 0 when it drops the file. It also reads `content.shortText` as the text fallback. The model has to offer those two fields.

I'll rename the fields instead of adding new ones next to the old ones. The types already match: a long where the size goes and a String where the short text goes. So the constructor signature keeps its shape and the Parcel layout keeps the same slot order, with no extra read/write pairs that could drift apart. Adding fields would change the parcel format and leave unused fields behind. I need to rename all three places (constructor, parcel read, writeToParcel) together so the read and write orders still agree. Subclasses that pass values into the super constructor, and any code that still reads `timestamp` or `contentId`, need a look, because they may be passing a timestamp where a size now belongs. A test should round-trip a subclass through a Parcel and check that fileSize (including -1) and shortText (including null) come back unchanged, and that the fields around them stay in their places.